FieldClickAction and the classes around it type their state fields with `J.c0_2`, a name that says nothing. This makes the UI code hard to read and maintain. The state types should have meaningful names that say what they hold, consistently across the codebase.

FieldClickAction stores a `J.c0_2` in `fieldState`, and in `invoke` switches on `variant` using that state. From how it is built elsewhere, `c0_2` is probably the mutable state holder. It is read with `getValue()` in places like ShareCardRenderer. So the type is really a mutable state, and the name `c0_2` hides that. Its sibling `i0_2` is the int-valued variant, with `h()` reading the int. I am renaming the type to `J.MutableState`, which is what a reader expects. I am not wrapping or aliasing it locally, because the same type appears in SwitchToggleSaver, NoteActionTask, SettingsContent and ShareCardRenderer. A rename keeps them all consistent.

In this file, only the field, the constructor parameter and the local in `invoke` change. The switch logic stays as is. The cast in MercyScreenSlot, its comment, and other callers need the same rename, along with the matching int-state and composer helper names. The codebase should still build, and each `variant` branch should still act on the same state.